The Koin definitions for the finance summary and customer budget features no longer match the reworked layers. The budget repository singleton is built from the raw API instead of its data source. One factory case builds the summary view model straight from a list source instead of providing the monthly summary use case. The graph should resolve each layer through its proper dependency.

Today the DefinitionFactory dispatcher has a single case that builds CustomerBudgetRepositoryImpl by fetching CustomerBudgetApi from the scope. Another case builds FinanceSummaryViewModel from a ListDataSource. Elsewhere the layers are being reshaped. CustomerBudgetCategoryRepository now implements a CustomerBudgetDataSource interface keyed by month name and year. The repository's flow body reads through repository.dataSource, so the repository has to be constructed with that data source, not the API. For the summary, the domain module now registers a GetMonthlyFinanceSummaryUseCase that wraps FinanceRepository, and the view model moves to its own presentation module case. So this factory case produces the use case from FinanceRepository.

I'm keeping the edit to the two constructor expressions and not renumbering the cases, because callers elsewhere rely on the case numbers. Resolution is still by type with no qualifier or parameters. Other things still need a look: that a CustomerBudgetDataSource and a FinanceRepository are actually bound in every module that loads these cases, and that the view model is still registered somewhere. A Koin checkModules test should pin down that both definitions resolve.